In the barcode format value-type picker, selection changes are applied the wrong way round. A change to a format's selection is processed as a format-value change, and a change to a format value is processed as a format change. The result is wrong or inconsistent selection state. Each kind of event should update exactly what it refers to. The view model's executor submissions should also read plainly, using the project's own async helper.

SelectBarcodeFormatValueTypesViewModel builds its initial state by submitting a CreateViewStateCallable on the executor, with the result going to a ResultObserver. In the event handler, a FormatValueSelectionChangeEvent is currently wrapped in ApplyFormatSelectionCallable, and a FormatSelectionChangeEvent is wrapped in ApplyFormatValueSelectionCallable. The two are simply crossed. Each callable receives the other event type, so at best the wrong part of the selection is touched, and probably a cast inside the callable fails. The fix is to pair each event with the callable named for it. I am not adding a type check or a shared callable, because the event-type branches already exist and only the mapping is wrong.

All three submissions also go through an opaque static helper, e.b.a.b.d.e.g.e_2.a. I am switching them to AsyncResult.runOn, which ExecutorAction now uses as well, so executor submission reads the same across the code. The initial load keeps its observer. The two change submissions still attach none, as the existing comment notes, so a failure in them stays silent. I am not changing that here.

I should check that runOn returns something that still offers the b(...) used for the initial observer. A test should dispatch each event type and assert that only the matching part of the selection state changes. It should also confirm the initial state is still delivered.